Several visualizer classes give their render and init parameters confusing names. In the Colorful visualizer the scene argument is called Recording_GL_ES2, which looks like a class name, not a variable. Elsewhere the GL wrapper and scene are single letters such as a and b. This makes the rendering code hard to read and inconsistent across visualizers. The parameters should use clear, uniform names (gl for the wrapper, scene for the scene), with no change in behaviour.

In Colorful, render and init take an AudioLab_Scene parameter named Recording_GL_ES2. Inside render it is used to reach recorder, elapsedMillis for the iTime uniform, viewportWidth, viewportHeight and mainFbo. The name is unclear and reads like a type, so anyone scanning the method has to stop and check what it is. Other visualizers have the same problem. DoskiCandy uses the same odd name, while CityBlocks and Button2 call the GL wrapper a and, in Button2, the scene b. CityBlocks already uses scene for the scene parameter, so I pick gl and scene as the shared convention and keep everything else unchanged.

This is a pure rename of method parameters. Parameter names are not part of a Java override signature, so the overrides of Visualizer still match and callers don't change. In Colorful I rename the parameter in both render and init and update every use in the render body: the super.render call, scene.recorder, scene.elapsedMillis, the viewport call and scene.mainFbo.drawTexture. The init body also needs a look for any remaining reference to the old name, because one left behind would no longer compile. I do the same across DoskiCandy, CityBlocks and Button2, and probably in other visualizers that follow the pattern. I also need to make sure no local or field already named gl or scene would be shadowed or clash.

There is no behaviour to test beyond compiling. The existing rendering paths should produce the same output, so a build and a quick visual check of each affected visualizer are enough.